The DOM node persistors name the NodeHelper parameter of importThisType and exportThisType differently in almost every class: n, h, ihh, ohh and others. The element side is just as mixed: o, t, re, theObj. A reader cannot tell at a glance which argument is being read from and which is being written to. This matters most in export, where the model object comes first and the node second. I want the persistors to use one naming convention for the side being read and the side being written. Behaviour, feature order and the object-versus-reference split must stay exactly as they are.

In the client-server-to-signal-group mapping persistor, importThisType takes a NodeHelper called n and the mapping called ssgm. It reads applicationError, clientID, compositeTypeMapping, emptySignal, mappedOperation and primitiveTypeMapping as nested objects through importMdfObject. It reads requestGroup and responseGroup through importRef, and then sequenceCounter as a nested object. exportThisType writes the same features in the same order, again with the node called n. Because n is on both sides, nothing tells you that it is the input in one method and the output in the other. The argument order flips between the two signatures, so that role is exactly what a reader needs to see. The sibling persistors have the same problem, only spelled ihh/ohh, h or n.

The fix is a rename only. In import the node becomes source, and in export the node becomes target. Here I keep ssgm for the mapping in both methods and do not rename it. It is distinctive, and the existing comments already describe the feature order without relying on its name. In some other persistors the model object becomes target in import and source in export. In others it stays theObj. I accept that unevenness, because the point is that the node's role is explicit. Forcing a rename of every object parameter would be churn for no gain. I could have pushed the naming into AbstractDomNodePersistor's abstract signatures instead. But parameter names in overrides are not bound by the parent's names, so the per-class rename is needed anyway. It is also simpler to do it uniformly across every persistor in the same sweep.

There is nothing semantic to get wrong, but the rename has to be complete. Every call in each method must now use the new name. One stale n would fail to compile at best. At worst it would pick up a field or outer variable with that name, so I will check that no such field exists in these classes. The comments about alphabetical order, and about the mapped operation being an instance ref handled as a nested object, stay valid word for word. The call order and the importRef/importMdfObject split must remain identical so that import and export stay symmetric.

For tests, existing round-trip persistence tests should pass unchanged. Exporting a mapping with both signal group references and all nested features set, then importing it back, should yield an equal model. The serialized element order should also be the same as before. No new test is strictly required. A compile of all the touched persistors is the main check.